Resolving product ids and queuing download jobs misbehaves in two ways. When a wizard step's selection has no product id, or the step has no defaultVcn, the code still treats it as a usable value. That can pick an empty selection over a real one, or fail on a missing field. Separately, starting a full-tree download for a product id that already has pending callers discards those callers, so they never hear back. Missing values should be skipped, and every queued caller should be notified.

In the id resolution, the filter for matching assemblies negates `productId.equals("null", ignoreCase = true)`. That call runs on a nullable receiver, so a null productId compares as not equal to "null" and the negation turns it into a match. The same happens when `selectedProduct` or `dataProduct` is null. So `firstOrNull` can settle on an assembly with no actual selection and skip a later one that has a real id. The next step then reads `matchingAssembly.selectedProduct.dataProduct.productId`, which probably breaks or yields null when those fields are missing. The defaultVcn fallback has the same flaw: a null defaultVcn, or a null `dataAssemblyWizardStep`, passes the negated check, and the assignment then reads the value without a safe call. I plan to make both checks require a non-null value that is not "null" by comparing the safe-call result against `false`. Null and "null" both then count as no value, which is what the comments already describe for "null".

In the cache path, `DownloadJobHandlersMap[id]` is overwritten with a fresh single-element list. Any handler queued earlier for the same id is dropped and probably never called. I will use `getOrPut` with an empty list and append to it, so concurrent requests collect together. Whatever drains and clears this map after completion probably needs a look to confirm it notifies the whole list and removes the entry. I will also update the comment, since it currently says the list is replaced.

Tests should cover several cases. An assembly list where the first match has a null productId and a later one has a real id should resolve to the real id. A "null" productId should fall back to defaultVcn. A null defaultVcn should leave the id empty without failing. Two overlapping cache requests for one product should both receive completion.